On the signup form, addresses typed with capital letters, such as Ann.Lee@Example.com, are rejected as invalid. Tapping the email field also does not give a proper text keyboard for entering an email. Mixed-case addresses should be accepted and sent exactly as typed, and the email field should behave as a normal email text input.

The email check in AmdSignup compiles expression1 without flags. Its character classes hold only lowercase letters, digits, underscore, hyphen and dot, so any uppercase letter makes matcher.matches() fail. I could widen each class to A-Z, but compiling with Pattern.CASE_INSENSITIVE fixes every class at once, including the {2,4} TLD part, and leaves the expression readable. The check only validates. The text stays as typed and is probably what the mail body receives, so the casing the user typed should be kept there.

In the touch handler for R.id.enterEmailid, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class bits is not a text input class, so I OR it with TYPE_CLASS_TEXT. The test should touch the email field and assert that getInputType() equals the combined value. It should then submit a mixed-case address and check that the mail text contains it with its casing unchanged.